When the install check finds command 2 returning 110, PVRShell marks an error but moves the install state to 2, so the app continues as if installation had progressed further than it did. In that error case the install state should be 1. The shell's static logger should also follow ordinary field naming, alongside the view class rename.

In checkInstallState, when isDoneCmd(2) equals 110, the code sets errorState to 1 and installState to 2. Pairing an error with state 2 looks wrong. The fix is to report installState 1 in that branch, which probably keeps whatever reads installState from treating a failed step as advanced. I only change the assigned value. The condition and the errorState assignment stay as they are. Any code that switches on installState still needs a look to confirm that 1 is the state it expects after this failure. A test should stub isDoneCmd(2) to return 110 and assert errorState == 1 and installState == 1. It should also check that any other return value leaves both fields untouched.

Separately, the static Logger is named LOGGER, which reads like a constant. I rename it to logger and update the addHandler call in the file-handler setup. It is public static, so other classes may reference PVRShell.LOGGER, and I need to search for those before building. The view class is being renamed from ShellSurfaceView to PVRShellView at the same time. Any construction of that view, possibly in this file, has to use the new name.